The helpers that resolve a haze effect's style use names that don't match what they compute. The method called resolveScale actually resolves the blur radius, resolveRadius resolves the noise factor, resolveSpans resolves the tint list, resolveAlpha computes the input scale factor, and supportsDynamicColor decides whether blur is enabled. Anyone reading or calling this code has to reverse-engineer what each value means. I want the resolver's methods, and the node fields they read, named for the haze concepts they represent. Every resolved value and fallback rule must stay exactly as it is today.

Today the resolver works on a HazeEffectNode but talks about themes. resolveScale reads a float from the node, then from its style, then from defaultStyle, treating NaN as unset. resolveRadius does the same walk but only accepts values in 0..1. resolveSpans returns the first non-empty list. resolveAlpha returns 1.0 when the node's themeMode equals HazeInputScale.INSTANCE. For HazeInputScaleAuto it returns 1.0 while the resolved scale compares below 7 through Dp.compare, and otherwise the value its doc gives. Any other mode goes to Logger.unexpectedBranch and returns 0. The field types already give this away: themeMode is a HazeInputScale, and the "scale" it is compared against behaves like a radius in Dp.

So the cause is naming, not logic. I am renaming the methods to calculateInputScaleFactor, isBlurEnabled, resolveBlurRadius, resolveNoiseFactor and resolveTints. The reads switch to the node and style fields inputScale, blurRadius, noiseFactor and tints. The "no scaling" case is compared against HazeInputScale.None rather than a generic INSTANCE. The equality helper becomes Launcher.areEqual, and the no-match handler becomes Errors.noMatch. Those names have to exist in the project, so the field and helper renames in the related classes have to land together with this. I still need to check every caller of the old method names and update it.

One alternative is to keep the old method names and only add doc comments explaining what they really mean. I reject that because the misleading names would still appear at every call site. Another option would be to reshape the resolution into a single generic fallback helper, since the three resolvers look alike. I am not doing that either. Their "unset" rules differ (NaN, out of 0..1, empty list), and this change should carry no behavioural risk. I also keep the local variable names such as scale, radius and spans for now. They are harmless, and keeping them keeps the change focused on the public surface.

The edge cases must survive untouched. defaultStyle's blur radius is returned even when it is NaN. A noise factor like 1.5 with a style value of 0.4 resolves to 0.4. NaN fails both range comparisons, so it falls through to the next level. For tints, an empty list counts as unset, and all three lists are assumed non-null. Input scale None still short-circuits to 1.0 before the blur radius is compared against 7. The blur radius is computed first, though, so that call order is unchanged. An unknown mode still reports through the error path and yields 0.

The doc comments above these methods still speak of ThemeMode, ThemeModeAlt and dynamic colour. They probably want rewording in the same vocabulary, but that is documentation only. isBlurEnabled's body, which decides on hazeState and the SDK level, is not touched here.

Tests should pin the resolved values rather than the names. One case per level of the blur radius fallback, including all-NaN returning defaultStyle's NaN. Noise factor boundaries at exactly 0 and 1, plus values just outside the range. Tint selection with empty and non-empty lists at each level. For the input scale factor: None gives 1.0, Auto gives 1.0 with a blur radius below 7, and Auto at 7 or above takes the other branch.